Website screens crash when the user presses Back after the page's WebView renderer has gone away. Back should simply leave the screen in that case. Saving instance state should also keep the activity's own state alongside the WebView history, so that recreation behaves normally.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() unguarded. Once the render process is gone, webView is null, and the comment in the sibling activity's onSaveInstanceState confirms this. So Back throws instead of leaving the screen. onSaveInstanceState already guards with webView != null before saveState. However, it never calls super.onSaveInstanceState, so the base activity's state, such as view hierarchy and fragments, is probably dropped.

I will add a null check on webView ahead of canGoBack. Then a dead WebView falls through to the normal back handling and the activity exits. I will also call super at the top of onSaveInstanceState. The other Website activities shown skip super.onSaveInstanceState too, so that fix applies to them as well. The test should trigger onRenderProcessGone through the client and then send Back, expecting no exception.